Subclass fragments' initializeView runs while the fragment's layout is still detached, before it sits in its container. Setup that needs the view already attached to the fragment and in place does not behave right. Initialization should run once the view is actually placed, while still seeing bound views.

Today onCreateView inflates the layout, binds it with ButterKnife, calls bindView(layout), and then immediately calls initializeView(savedInstanceState) before returning the layout. At that moment the fragment's getView() is still null and the layout has not been added to its container. Any subclass setup in initializeView that reaches for the fragment's view, or depends on the hierarchy being attached, works against a half-ready state. I'll move the initializeView call into onViewCreated, after super.onViewCreated and before configureViewAccessibility. Binding and bindView stay in onCreateView, so bound fields are still populated by the time initializeView runs. I'll also update the doc comment so it describes the new order.

The argument is the same savedInstanceState bundle, so restore logic is unaffected. I still need to check subclasses that override onViewCreated and call super. Their own code that runs after super will now see initializeView's effects already applied, which could change behaviour. Subclasses that override onCreateView and skip the base call also need a look. A test should pin down three things: initializeView runs exactly once per view creation, getView() is non-null inside it, and bound fields are non-null there.